Saving or updating a family (group) conversation in table_14 breaks: the DAO's update adapter for GroupChatConvo reads fields the model does not have (ownerId, groupId, unreadCount and others) instead of loginId, familyId, familyName, familyIcon, familyMbrCount, background and lastId. Family conversations should insert and update through the DAO's adapters with the documented column mapping, replacing the separate hand-written Kotlin path.

StateUpdateAdapter binds a GroupChatConvo into the UPDATE for table_14. It reads ownerId, groupId, groupName, groupAvatar, unreadCount, extra and lastMessageId into slots 1 to 7. It then binds ownerId and groupId again as the key, so the WHERE clause matches on the values it just wrote. The Kotlin side already uses the model's actual names. Its ContentValues mapping is c_f0 loginId, c_f1 familyId, c_f2 familyName, c_f3 familyIcon, c_f4 familyMbrCount, c_f5 background and c_f10 lastId. So the adapter's field reads don't line up with the model. StateInsertOrReplaceAdapter has the same problem.

I'm keeping the adapters and making them read the real fields. I'm not keeping the Kotlin ContentValues callables, because ChatDaoImpl is taking on the adapters and shared statements for table_14 (delete by login, background updates). Keeping both would give two mappings that can drift apart. The lookup by login and family can go through the existing ItemListCallable, probably with an unchecked cast to the list type. I'm leaving the local variable names (ownerId, groupId, extra) alone. Only their sources change, so the second key binding automatically uses loginId and familyId. Null ids still bind as SQL NULL through n0.

Slot 5 now carries the member count, widened to long. Slot 7 carries lastId into c_f10.

A test should insert a convo, update it with changed name, icon, member count, background and lastId, then read it back by login and family. It should assert each column, and check that a convo with a different family id is left untouched.